The monitor's picture and volume levels are handled inconsistently: a direct set accepts 0..255 and sends it unscaled, so values above the monitor's range go out. Stepping works in the monitor's own 0..100-style scale instead. Levels should mean 0..255 everywhere and map onto the monitor's range.

Right now the set methods in the display component (and setVolume) reject anything outside 0..255. Command's level helper then writes that number straight out as three digits, so a brightness of 255 goes out as "00BR255" even though the monitor's range tops out at 100, and sharpness at 24. The adjust methods call adjustLevel, which clamps level + offset*step into 0..MAX_BRIGHTNESS, MAX_SHARPNESS and so on, so a stepped value is in the monitor's scale but is then treated as a 0..255 level. I could tighten the set methods to check against the MAX constants instead, but the router and the SDK components use 0..255. So I keep levels at 0..255 and scale them in Command, using the MAX constants as the tops.

adjustLevel then has to take a 0..255 level, step in the monitor's range and hand back a level. A step too small to change the level after rounding should still move it by one. Replies to queries need converting back to levels with the same rounding. The comments here about 255 versus the MAX bounds become wrong and need rewriting. Tests should check the scaled output: 0 sends "000" and 255 sends the top of the range, e.g. "024" for sharpness. They should also check that stepping at either end stays within 0..255, and that a one-step adjust on a coarse range like sharpness actually changes the level.